CompoundButtonTint asks a class named JsonParser to read a compound button's drawable, wrap and tint drawables, and set a compound button's tint list. None of that has anything to do with JSON. The name sends readers looking for parsing code where there is only drawable tinting, and it ties view code to a catch-all helper class. The tinting behaviour should stay exactly as it is. The goal is for this file to reach these operations through the AndroidX support APIs that are made for them, so that the code says what it does.

Right now the class pulls everything through app.common.JsonParser. In applyButtonTint it gets the button drawable with getCompoundButtonDrawable, wraps it and mutates it with wrapDrawable, and applies the tint with setDrawableTintList and setDrawableTintMode. The check-mark path does the same wrapping and tinting. The attribute-loading code sets the button tint list through setCompoundButtonTintList when index 2 is present. These helpers are just drawable and compound-button compat operations under a misleading owner, and the same kind of cleanup is going on in other files. ViewUtils is moving to DrawableCompat. AppInitializer is moving from a JsonParser tracing call to androidx.tracing.Trace.

The most direct fix is to call androidx.core's CompoundButtonCompat and DrawableCompat. They provide getButtonDrawable, wrap, setTintList, setTintMode and setButtonTintList, so each call maps one-to-one. I could instead rename the helpers in place, which is the pattern the ButtonTintApi and CheckMarkApi imports hint at. That would leave another layer of indirection over behaviour the support library already gives us, so I prefer the AndroidX calls. After the change, nothing in this file uses the app.common.JsonParser import, so it can go.

What must stay the same: if there is no drawable, or neither hasTintList nor hasTintMode is set, the methods still return early. The drawable is still mutated after wrapping, so other users of the same drawable are not affected. The code still copies the view's drawable state onto the wrapped drawable when it is stateful. I should confirm that DrawableCompat.wrap returns something I can set back on the view the way the old helper's result was. I also need to check that the old setCompoundButtonTintList did nothing beyond what CompoundButtonCompat.setButtonTintList does. Other callers of these JsonParser methods elsewhere in the project still need a look before the helpers can be deleted.

A test should inflate a CompoundButton and a CheckedTextView that have a tint list and a tint mode. It should assert that the resulting button drawable and check-mark drawable carry that tint, and that they reflect the checked state. It should also check that an untinted view keeps its original drawable.